When a user taps the Nine Launcher entry while an installed version is older than 12210, nothing happens: no theme broadcast is sent and no message appears. The user should instead see the "Please update Nine Launcher to latest version" toast, so they know why the theme was not applied.

Today the click handler reads the versionCode of com.gridappsinc.launcher.free. If the version is 12210 or higher, it puts the iconpkg and launch extras on the THEME intent and sends the broadcast. If the version is lower, it simply falls through. The catch for ActivityNotFoundException already shows the update toast, but sendBroadcast never throws that exception, so the toast is unreachable. A missing package raises NameNotFoundException, which is swallowed, and that silence is fine for an uninstalled launcher.

The smallest fix is an else branch that throws ActivityNotFoundException, so the existing catch shows the toast. A direct Toast call in the else would also work. Reusing the catch keeps the message in one place, and the stale comment about reachability goes away. onLauncherApplied still must not run on this path. The test for version 12209 should assert that no broadcasts go out and that the latest toast text matches the update message.